The small adapter class b0_2 stores its two constructor arguments in fields named b and c. These names say nothing about their role, so reading attachCompleter, call and reportTileIds means mapping letters back to constructor parameters. The fields should carry readable names matching the constructor's first and second parameters, with no change in behavior.

b0_2 takes two untyped Objects, first and second, and keeps them in public final fields b and c. It implements three unrelated callback interfaces: CallbackToFutureAdapter.Resolver, baa.bab and bai.baa. Each method casts the pair to different types. attachCompleter passes them to VideoCapture.b as a VideoCapture and a SessionConfig.Builder. call passes them to customstyle.baa.n as a baa and a bad. reportTileIds passes them to bap.a as a bap and a List. Because the stored types differ per use, a type-specific name would be wrong for two of the three paths. So I name the fields by position, first and second, to match the constructor parameters. The sibling classes a0_2 and b_2 follow the same first/second/third convention.

This is a pure rename. Constructor order, casts and call targets stay the same. The fields are public, so other code that reads b0_2.b or .c directly would break. I still need to search the project for such references. A test only needs to confirm that each interface method forwards the two constructor arguments, in order, to the same static call as before.